Some callers of the recording detail screen's fragment need to read and write its view bindings, pager adapter and pending-start flag as plain public fields rather than through generated getters and setters. Today these are only reachable through accessor methods, so those callers cannot use them as fields.

Today `binding`, `controller` and `pendingStart` in `RecordingDetailFragment` are ordinary Kotlin `var`s. From Java, or any JVM caller, they appear as private fields behind `getBinding()`/`setBinding()`-style methods. Other code that is changing alongside this probably expects to touch them directly as fields. Marking exactly these three with `@JvmField` exposes the backing field publicly and drops the accessors. That fits here because each is a simple, non-lateinit property with an initializer and no custom getter or setter. I am leaving `needsReload`, `trackingSent` and the lazily or delegate-backed members alone, since nothing calls for it and delegates cannot take the annotation anyway.

Kotlin callers keep the same syntax. Any Java caller still going through `getBinding()`, `getController()` or `setPendingStart()` will stop compiling, so I still need to search for such uses and switch them to field access. A build of the module is the real check. A small test could confirm that `pendingStart` and `binding` are readable and writable as public fields.